On the announcements list, pulling to refresh while a later page is still loading goes wrong: when the old page's response arrives after the refresh, it still lands in the list. The refreshed list should show only its own first page, and further paging should continue from there.

Right now `loadPage` calls `getAnnouncements(page, PER_PAGE)` and acts on every response in its `observeForever` callback, whenever it arrives. A restart from `onCreateView` does nothing to responses that are already in flight. So a page-3 response that lands after a refresh gets handled as if it belonged to the new list. It probably gets appended or emitted, and it probably moves `nextPage` past where the fresh first page left it. The observer lambda isn't kept anywhere, so I can't simply detach it. Comparing the incoming page with `nextPage` would also fail, because a stale page 1 from an earlier refresh would look valid.

I'll keep a `generation` counter that goes up only on a restart. Each request captures the current value, and the callback returns early when the value no longer matches. That check covers every status the observer sees, not only `SUCCESS`. A load-more keeps the current generation, so paging inside a fresh list still works, and two quick refreshes leave only the latest one live. A dropped response never calls `finishLoading`; the newer request should clear the loading flags instead. The test should start a third-page load, refresh before it returns, and wait a moment. It should then check that the refresh produces exactly one 10-item emission flagged `true`, and that the next load-more pages on from that fresh first page.